With more people in a meeting than one gallery page holds on a phone, swiping through the gallery pages does not show everyone properly. The later pages should show the users who spill over from the first page, and every user should appear on one of the pages. This matters because anyone beyond the first page's capacity is otherwise hard or impossible to see.

The gallery page fragment in GalleryPagerAdapter works out which gallery page it shows only once, in onCreateView. It reads ARG_PAGE and maps it through the scene model's UI position info when ARG_MAIN is set, then calls initPageContentIndex. The main pager reuses its slots, and the scene's positions can shift after the view exists, as users join or the slots are rearranged. A slot's view probably keeps the page index it was first given, so overflow users may never reach the later pages. The fix is to move that lookup into the resume path, after any needed init and before startRunning, and to call onPageContentIndexChanged there. Then every resume picks up the index the scene gives that slot at that moment. Re-creating the view on each change would be heavier and would still miss changes that happen while the view stays alive.

The test needs more users than a phone page holds. I join five and swipe every item except the first and last. It should check two things: that every joined user appears among the units shown by resumed fragments, and that at least two pages actually contribute users. That second check pins down that the users overflow onto the next page.